The Robolectric screen tests, starting with the material search screen test, build activities and never destroy them. Those activities stay alive after each test finishes, can keep working against a stub API server that has already stopped, and can leak state into later tests. Every activity a test builds should be torn down when that test ends, and before its server stops.

Right now aTypedKeywordListsTheMatchingSeriesAndIsRemembered calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. tearDown only calls server.stop(). Any pending search work or observers therefore outlive the test. They probably hit a dead server or touch shared state the next test relies on. The same pattern appears across the other screen tests, so I want a fix that drops in with little churn. A try/finally in each test would be noisy and easy to forget. Instead I keep a per-test list of ActivityController instances and add a small generic track helper that records a controller and returns it with its own type, so the existing .setup().get() chaining keeps working unchanged.

In @After, I close the controllers in reverse creation order, so later screens go before the screens that launched them. Then I clear the list and only after that stop the server, so destruction-time calls still reach a live server. I need ArrayList and ActivityController imported here. List is probably already imported, but I should check that it compiles. No new test is needed. The existing assertions should still pass, and the run should leave no live activities behind between tests.